The HTTP request base class has fallen out of step with the networking layer it calls. That layer now reports raw results as `Response` with a `ResponseKind`, and hands callers `NetworkResponse` objects. Its timeouts, payload holder, connection options and logging interface have also been reshaped. The request class still uses the old names and shapes, so it no longer builds against them.

The class should work with the current API again, with behaviour unchanged. Callers' response callbacks should receive the same `NetworkResponse` type the emitter publishes. Default JSON options, timeout choice and error reporting should behave as before.

Right now the request class treats `NetworkResponse` as the raw result from the connector. It switches on `NetworkResponse.Kind` inside `parse`, and it types the public `onResponseCallback` parameters as `(Response) -> Unit`. In the networking layer those roles are now reversed. `NetworkConnector` builds a `Response` carrying a `ResponseKind` and passes it to its `Function1` callback. `BaseResponseEmitter` stores and emits `NetworkResponse` values with a `ResponseStatus`. So `parse` has to accept `Response` and match on `ResponseKind.SUCCESS`, `SERVER_ERROR` and `NO_NETWORK`. The connector now spells the last one `NO_NETWORK`, which fits. Callers' callbacks should take `NetworkResponse`, because that is what the emitter hands out. Leaving the callback as `Response` would expose the raw connector type to callers and clash with what `setOnResponseCallback` is fed.

Several other mismatches have the same cause. The timeouts object now has `shortTimeout` and `longTimeout` where it had connect and read timeouts. The socket path picks between them with `options.useShortTimeout`, replacing `useConnectTimeout`. The payload holder exposes `bodyPayload` rather than `value`. I am keeping the mapping one-to-one: short replaces connect, long replaces read. That way the socket keeps choosing the same duration under the same option.

`ConnectionOptions` can no longer be built with just a named `contentType`. It probably now lacks Kotlin default arguments, maybe because it is declared from Java. I will pass four positional arguments: the JSON content type, `null`, `null` and `0`. The content type must stay `application/json;charset=UTF-8`, because the payload code uses it to choose the plain Gson branch. I still need to check what the other three parameters are, so that `null, null, 0` really matches the old defaults. This fallback appears in two places, the HTTP connector builder and the socket path, and both have to change the same way.

The no-op logger was written as a SAM lambda with three ignored parameters. `LoggingInterface` now has several methods; the connector calls `trace` and `error` on it. A lambda no longer fits, so I will use an empty object expression. That only compiles if every method has a default body, so I need to check the interface. If any method is abstract, the object needs explicit no-op overrides.

Some behaviour must stay exactly as it is. In the `SERVER_ERROR` branch, a body that is not a `String` is still reported as an empty message. `NO_NETWORK` still emits a null code with "no network available". The callback and URL params are still set before launch, so the coroutine sees them. The emitter's loading status has moved from `LOADING` to `EMPTY`, but that is inside the emitter. This class just calls its emit methods. The unchanged `import net.garrobex.Response` and `NetworkResponse` lines are now used in the opposite roles, which is fine. Other callers that pass `(Response) -> Unit` lambdas into these request methods will need updating, and I should search for them.

Tests should cover these points:
- `parse` sends each `ResponseKind` to the right emission, including the empty message for a non-string server-error body.
- A registered callback receives a `NetworkResponse`.
- Without explicit options, the built connector gets the JSON content type.
- The socket path uses `shortTimeout` when `useShortTimeout` is set, and `longTimeout` otherwise.